The camera control panel still imports its view binding from a bare `v4` package and persists settings through a `CacheStore` helper from a bare `storage` package. It should use the project's libcore binding and preference utility like the rest of the app, so the module compiles consistently.

Today `ModelTakeShootPanel` imports `ViewModelTakeShootVipPanelBinding` from a bare `v4` package. When it saves, it serializes the whole `takeShootParam`, including the indices and mode flags, to JSON with Gson and writes it through `CacheStore.putString` under `saveSPKey`. Those short package names (`v4`, `storage`) don't match the `com.belnovik.libcore` namespace. Several other classes are being moved off `CacheStore`, `JsonUtils` and `AppEventBus` onto `SafeSPUtils`, `GsonUtils` and `EventPoster` at the same time. So I'm aligning this panel the same way: the binding comes from `com.belnovik.libcore.databinding`, and the write goes through `SafeSPUtils.putValue`.

The key and JSON format stay as they are, so previously saved values remain under the same key. Whether they stay readable depends on `SafeSPUtils` using the same preferences file as `CacheStore`, which still needs a check. Any place that reads `saveSPKey` back should use `SafeSPUtils.getString` too. A test should save the panel state and reload it to confirm the indices and mode flags round-trip.